The notification code in BackupLogger is hard to read because its local variables look like fields. Locals named mNotification and mNotificationStr use the member "m" prefix, so it looks as if they shadow or touch class state. strTitleText and strMsgText carry a type prefix that adds nothing. The intent helper's parameter is named val, which hides that it is a log type. I want these locals and the parameter given plain, meaningful names, with no change in behaviour, so that anyone maintaining the notification methods can tell local state from member state at a glance.

The class posts three kinds of notification. The start notification uses mType to offset setWhen by mType * 10000 milliseconds and notifies under mType + NOTIFICATION_ID_BASE. The setProgress method rebuilds a notification under that same ID with setProgress(100, progress, false). The completion method cancels the ongoing ID and posts a result under R.string.app_name. In each of these, the built Notification is held in a local named like a field: mNotification in the first two and mNotificationStr in the completion method. The real fields, mContext, mManager and mType, use the same prefix, so a reader cannot tell from the name whether `mNotification.flags |= FLAG_ONGOING_EVENT` touches an instance or a throwaway local.

The cause is naming, not logic. I want a pure rename. Each Notification local becomes notification. In setProgress, strTitleText and strMsgText become title and message. The getIntentToLogHistoryScreen parameter becomes type, because it is compared against UPLOAD_TYPE and passed as the "Mode" extra, and every caller passes mType. The javadoc @param has to follow the rename, or the doc and the signature will disagree.

I considered promoting the notification to a real field, since the names suggest one might have been intended. That would add shared mutable state and change how the three methods interact, with no benefit. Each method builds and posts its own object. I also considered fixing the TODO about the duplicated channel setup and the unused PendingIntent.getActivity call in the completion method. Both are real smells, but folding them in would turn a safe rename into a behavioural change. I leave them for separate work.

Edge cases are about scope, not runtime. In the completion method the local is declared before an if/else on SDK_INT <= N, and both branches assign it. The rename has to cover both assignments and the final notify call, or the compiler will complain about an undeclared variable. In setProgress, title still starts as the app name and message as the empty string, and both are overwritten only for UPLOAD_TYPE. That initialisation stays exactly as it is. Renaming the helper's parameter to type does not collide with any field, because the field is mType. Inside the helper, type correctly refers to the argument.

Nothing outside this class should need to change. All the renamed identifiers are locals or a private method's parameter, so no other file can reference them. I still want to check for reflection or string-based lookups of these names elsewhere in the project, which is unlikely but cheap to confirm. I also want to grep the class for any leftover mNotification, strTitleText or val references after the edit.

A test cannot observe names, so the job is to pin down that behaviour is unchanged. With a mocked NotificationManager I would assert three things. The start and progress notifications are posted under mType + NOTIFICATION_ID_BASE with FLAG_ONGOING_EVENT set. For UPLOAD_TYPE, the progress notification carries the upload title and backup message, while other types fall back to the app name and an empty text. The completion path cancels the ongoing ID and posts under R.string.app_name. For the content intent, I would check that an upload-type logger yields action INTENT_BACKUP_CANCEL with a "Mode" extra equal to the type, and that other types get an empty action.